On the OTP screen, resending the code or activating the account crashes the app with a NullPointerException if the server sends back an error or an empty body. In that case the user should get the same failure handling as a network error, not a crash.

Both Retrofit callbacks on the OTP screen, the ResendOTP call and the ActivateModel call, go straight to response.body().getResponse().isStatus() inside onResponse. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. So a server error throws before any dialog or UI handling can happen. The same pattern exists in many other screens, and I plan to fix those in the same way.

The smallest fix is a guard at the very top of each onResponse. When body() is null, I build a retrofit2 HttpException from the response, pass it to the callback's own onFailure, and return. That sends the case through whatever onFailure already does, such as dismissing progress and informing the user, so I don't copy that cleanup into a second place. I need to add the import. A test should pin down that a 500 response, or a 200 with an empty body, reaches onFailure and does not crash.